The Robolectric tests, including the bank module's BankInterfaceTest, compare screens against simplified Chinese text. They should pass whatever locale the machine running them has. That way a build on a non-Chinese system does not fail on text mismatches.

BankInterfaceTest's setUp starts the stub server, sets the bank's funds password and points HTTPCommunicate.context at the Robolectric application. It never says which language the app should use. The strings the tests look for are the simplified Chinese ones. Probably the resources or the app's language choice follow the host's default locale, so on a machine set to another language the views would show other text and the assertions would fail for reasons that have nothing to do with the bank logic.

I fix the language in setUp by calling AppHost.chooseLanguage(Locale.SIMPLIFIED_CHINESE) right after the context is set. This goes through the app's own way of switching language rather than changing the JVM default locale, which could leak into other tests. The same call has to go into every test class and shared setup that reads Chinese text: the trade tab rule, the Issue base class, and the news, notice, quotation and HTTP trade tests. A test should show that the Chinese labels appear even when the default locale is something else.